The error handler that runs when liking an episode fails does not build cleanly. Its constructor assigns fields before the superclass constructor call, which Java rejects. It also returns and passes a project-local unit value where the coroutine machinery expects Kotlin's own `Unit`. The retry action it wraps into `CoroutineState.Error` probably does not line up with the type that state expects. Failures in the episode screen's like flow must compile and still post the error state and the restored like value.

Today `EpisodeLikeErrorLambda` stores the view model, the episodes and the nullable `flag` before calling `super(3, d2)`. Java requires the superclass constructor call to come first, so the class does not compile. `invoke` and `invokeSuspend` use `UnitValue.instance` from `app.unit`. A `SuspendLambda` is driven by Kotlin's coroutine runtime, which works with `kotlin.Unit`, so the handler should resume with and return `Unit.INSTANCE`. `invokeSuspend` posts a `CoroutineState.Error` to `purchaseLive` through `AppUtils.postIfChanged`. The error carries a `BinaryActionDispatcher(12, viewModel, flag)` as its retry action. That state's action parameter is probably a `kotlin.jvm.functions.Function0`, so the dispatcher needs an explicit cast to resolve against it.

I am keeping the behaviour exactly as it is. I move the `super` call to the top of the constructor and leave the field assignments in the same order. I swap the unit type everywhere it appears. I cast the retry action to `Function0` and do not change what it captures. The `flag` stays a `Boolean` that may be null and is passed through as is. The like value posted to `likeLive` still comes from the captured `episodes.getComic().getLike()`, not from the failed request. The sibling handlers need the same treatment. These are the notification error handler, the selected-comic error handler, `CollectionsErrorCatcher` and the agreement lambda. Each gets `Unit` adopted and a `Function0` cast where an error state is built, and the notification and selected-comic handlers also get the constructor order fixed. The notification handler also takes a `Function2` instead of the snackbar handler type.

A test should invoke the lambda with a throwable and check three things. `purchaseLive` should receive an `Error` holding that same throwable and a non-null retry action. `likeLive` should get the comic's like from the captured episodes. The call should return `Unit.INSTANCE`. A null `flag` should also be exercised to confirm the handler does not throw.